The profile screen and its sibling activities (dashboard, book detail, other users' profiles) refer to their base activity, share-popup adapter, HTTP request task, request callback interface, URL constants, analytics helper, network check and user-preference store by meaningless names such as e_2, f0_2, c_2, b_2, d5.a_2 and e5.a_2. Nobody can tell what a call does without opening the helper. I want these collaborators to have names that say what they are, so the screens can be read and maintained. Behaviour must stay exactly the same: login gating, wallet and notification state, analytics events, requests and sharing.

Right now ProfileActivity extends e_2 and implements j_2, b_2 and com.callazo.novel.requests.a_2. Analytics goes through d5.a_2.sendEvent and d5.a_2.sendScreenView. Every piece of stored user state goes through e5.a_2 with a context argument: login state, user id, display name, access token, about text, wallet amount, notification flag, profile picture and subscription. The network check is g5.b_2.isNetworkAvailable, requests are sent with a c_2 task, and the share grid uses an f0_2 adapter. The class comment already has to explain that results come back through onAppRequestStart, onAppRequestComplete and onAppRequestError. Only those method names say which interface a_2 is.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to rebuild the mapping in their head. The same helpers are used in DashboardActivity, BookDetailActivity and UserProfileActivity, so renaming just one screen would leave the confusion everywhere else. I'm renaming the shared collaborators across all their users in one pass:
- BaseActivity for e_2
- SharePopUpGridAdapter, moved under a ui.adapter package
- AppRequestTask and AppRequestListener for the request pair
- UrlConstants for b_2
- AnalyticsEvents
- NetworkUtils
- UserPrefs

The sibling files also pick up AppSettings, TitleItem and NovelStore for their own model and database types.

I could add aliases and keep the old names alive, but then both names would coexist and nobody would know which to use. I prefer a clean cut that the compiler enforces.

The preference accessors also stop taking a context: UserPrefs.isUserLogIn(), UserPrefs.getWalletAmount() and so on. That is the one part that is more than cosmetic. The store has to be initialised with an application context before any activity reads it, and I still need to confirm where that happens. The keys must be exactly the ones the old helper used. Otherwise a logged-in user would suddenly look logged out, or the cached wallet balance and about text that onResume shows before the profile response arrives would vanish.

isUserSubscribed becomes isSubscribed. It drives the VIP badge, the subscribe button and the banner ad choice, so it needs the same source. NetworkUtils.isNetworkAvailable keeps its context argument, which is fine.

Several opaque names stay for now, and I'm deliberately not touching them in this pass:
- the o_2, s_2 and v_2 adapters
- g_2 widgets
- the model j_2
- the request body builder p_2 and the request type z_2
- the Glide options f_2

The implements clause only renames its interfaces and keeps their order, which has no effect. Every other subclass of the base activity and every implementer of the request listener still needs updating too; the compiler will find any I miss.

Behaviour to pin down in tests:
- Write and the profile header route logged-in users to MyNovelsListActivity or AccountSettingsActivity, and send logged-out users to SocialLoginActivity or the login dialog.
- Tapping notifications clears the stored alert, so the next resume shows the plain icon.
- A profile response persists the wallet amount. A non-empty about text is stored, and an empty one leaves the previous text alone.
- The "get-profile-info" and "get-collection" tags still reach their branches in onAppRequestComplete.
- Analytics events keep the same TAG, category and label strings.
- The share popup still fills its grid.
- Beyond that, a build with no remaining references to the old helper names is the main check.